When no installed app can open a store link, tapping "rate" on the rating prompt should not fail or count as praise. It should only close the prompt, leave the app not praised, and ask again later, at 15 wins, so users without a store still get asked.

Today the rate button on the FiveFractionDialog probably starts a store intent directly and then records praise through GlobalData. On a device with nothing to handle that intent, startActivity throws ActivityNotFoundException. Or, if the intent is guarded, the app is still marked praised even though the user never reached a store. I want to resolve the intent first, or catch the failure. If nothing can open it, the dialog just dismisses and isAppPraised stays false, so the prompt schedule keeps running. I prefer this to hiding the button, because the prompt should look the same either way. Whether praise gets recorded should depend only on whether the store actually opened.

In the test, I turn on Robolectric's checkActivities(true) so a missing activity really fails. I tap rate and assert the app is not praised. Then I turn the check off, play the remaining wins, and confirm the prompt comes back and is actually showing at 15 wins. After that, a normal tap dismisses it and marks the app praised.